Contact list rows bind their data to views whose names don't describe their content. The initial-letter avatar sits in a field called an action button, and the phone number in a generic description field. The row binding should use names that say what each view shows, so the adapter reads clearly and stays in step with the item layout.

In ContactAdapter's bind code, the binding object B has three views that get data. The contact's colour is set as the shape background of B.actionButton, and the initial from ImageUtils.getInitial of the name goes into its text. The full name goes into B.nameText, and the mobile number into B.descText. So actionButton is really the initial avatar and descText is really the mobile number. Those names mislead anyone reading the adapter. I'm renaming the view ids in the item layout to surnameText and mobileText, which renames the generated binding fields, and then updating the adapter to use them.

The binding logic stays the same: the same colour fallback, the initial logic, the empty-string defaults and the throttled click listener on the root. Other files need checking too. The layout XML needs its ids renamed, and any other adapter or screen that reuses this item binding and still refers to actionButton or descText will stop compiling until it is updated. A row-binding test should check that the avatar gets the initial and the colour, and that the mobile field shows the number.